The playlist adapter is hard to read and maintain. Its constructor, bind method and click helpers use meaningless parameter names like `i` and `list`. The media-type label sits in a variable called `string`, and there are throwaway temporaries such as `str` and `inflate`. Anyone reading a click handler or the item-count text has to trace back to work out what each value is. I want the adapter's names to say what they hold, with no change at all to what the list displays or how clicks behave. This matches the cleanup being done across the other adapters in the package.

Right now `PlaylistAdapter` takes `(Context, List<MediaPlaylist> list, int i)` and stores them into `playlists`, `context` and `mode`. Its private helpers `onItemClicked` and `onPopMenuClicked` take an `int i` that they never use. They only forward the playlist, or the view and the playlist, to `listener`. `onBindViewHolder` receives the row index as `i` and uses it for `playlists.get(i)`, for the 1-based index text `i + 1`, and inside both click lambdas. The media-type label, `R.string.video` when `playlistType == 2` and `R.string.music` otherwise, lives in a local named `string`. The count text is built into `str` and then lowercased. `onCreateViewHolder` inflates into a local `inflate` and returns a holder around it.

None of this is broken. The problem is readability: `i` means "mode" in one place and "position" in another, and `string` and `str` tell a reader nothing. The sibling adapters are getting the same treatment. The video adapters get `videos` and `position` in place of `arrayList` and `i`, and the library detail adapter gets clearer local and listener names. So I want this file to follow the same conventions.

My plan is to rename the constructor parameters to `playlists` and `mode`, so the assignment reads `this.playlists = playlists`. The `this.` qualifier already keeps field and parameter apart. The helper parameters and the bind index become `position`, and the label local becomes `mediaLabel`. I'll fold the `str` temporary straight into the `setText(...toLowerCase())` call, and inline `inflate` into the `PlaylistItemViewHolder` constructor call. I could rename the field instead, or drop the unused `position` parameter from the helpers. Changing the helper signatures goes beyond a naming cleanup, though, and `position` may be wanted later. So I'm keeping the signatures and changing only the names.

Edge cases are about keeping behaviour identical. The lambdas capture `position` and `mediaPlaylist`. Both are effectively final, so the capture semantics don't change. The pluralisation condition stays `count >= 2L`: 0 and 1 stay singular and the `"s"` is appended only from 2 up. The `toLowerCase()` call still applies to the whole assembled string, count included, as before. The surrounding try block still swallows exceptions the same way. The `MediaPlaylistItem.count` query by `playlist_id` is untouched and still runs on every bind. `popMenuVisible` still starts true.

Nothing outside the file should need to change for this adapter. Parameter names aren't part of a Java call site, and none of the helpers are public. The other adapters are handled alongside. One caution: the library detail adapter renames its listener method to `onItemAction`, so its implementors elsewhere need checking. That's separate from this file.

There's little new behaviour for a test to pin down, but a binding test would guard the refactor. For a playlist with `playlistType` 2 and three items, the count text should read "3 videos". Zero and one items should give "0 video" and "1 video". Any other type should use the music label. Position 0 should display "1". Clicking the row should call `onItemClick` with that row's playlist, and clicking the menu button should call `onPopMenuClick` with the view and the playlist.